When a tool started through ToolRunner throws from its run() on the event thread, the exception is only logged. The program then logs success and exits with 0 when autoExit allows. Such a failure should end the program with exit code 1 so scripts and callers can detect it.

At present, the block in ToolRunner that calls _commandLineTool.run() on the event thread catches any Exception and just calls logger.fatal(e). Nothing propagates, so invokeAndWait returns normally and go() treats the run as a success. When autoExit is true, it exits with 0. The fix is to rethrow, wrapped in a RuntimeException because run() cannot throw checked exceptions. invokeAndWait then throws, and go() takes its failure path, logs it and exits with 1. I could instead call System.exit(1) inside the catch. That would duplicate go()'s exit handling and would skip its logging, so rethrowing is cleaner.

The test has to observe a real process exit, so it cannot run in the JUnit JVM. I'll add a FailingWindowTool subclass of WindowTool with a main that calls ToolRunner.start(). It sets autoExit to true and throws IllegalStateException from run(). The test launches it with the current java.home and classpath and merges stderr into stdout. It asserts exit code 1 and that the output contains "fatal error ending program".